ProfilePictureListener builds three nearly identical picture dialogs: the normal one, the no-folder fallback and the no-list fallback. In each, the containers are numbered locals (panel, panel2 … panel15), so the same role carries a different number in each branch. That makes the branches hard to compare and makes it easy to wire the wrong container into a listener. Each container should have a name that says what it holds, the same in all three branches. A comment that cross-references the home view builder should use that builder's current name. Behaviour must not change.

Each branch creates a dialog of type d.c.z.u and five d.c.z.s containers, each with a fixed role:
- an outer container with an a_2 layout, styled "LoginCntTrspOffligne" and placed in the dialog's "Center";
- a plain container styled "WhiteCnt" that shows the picture through w0().x0 and is sized from the image's z() and I();
- an e_2 container, also "WhiteCnt", with B0(230), placed "South" in the outer container;
- a c_2(3, 4) cell holding the gallery button, with T0(20);
- a c_2(1, 4) cell holding the camera button, with R0(20).

The first branch calls these panel through panel5, the second panel6 through panel10, and the third panel11 through panel15. The listener pairs (PictureSelectListener/PictureFallbackListener, PictureFetchListener/PictureRetryListener, PictureFetchAltListener/PictureRetryAltListener) each receive this plus the outer, image and actions containers. With numbered names, checking that all three branches pass the same roles in the same order means counting offsets, which is the real maintenance problem.

I'll rename by role: popup for the outer container, imagePanel for the picture holder, actionsPanel for the south strip, and galleryPanel and cameraPanel for the two button cells. I'll use the same names in every branch, because that is what makes the branches readable side by side. Reusing the names is legal Java here. The branches already reuse dialog, galleryButton, style, galleryIcon, cameraButton and cameraIcon. The third branch sits at a shallower indentation after the first two blocks, so the earlier declarations are out of scope by then. I'll still confirm it compiles.

The triplication clearly invites a shared builder method, but I'm not doing that here. The branches are not quite identical:
- The first branch uses a d.c.z.x cachedImage; the other two use a d.c.z.e0 picture built from the mask.
- Only the first branch sets actionsPanel's width from imagePanel.N1().
- The order of the x5 styling calls differs slightly between branches.
- Each branch wires different listener classes.

A helper would have to parameterise all of that, and it risks reordering calls whose order might matter to the layout. A pure rename leaves every call in place, and it makes a later extraction easier to review.

I need to preserve several details exactly:
- cameraPanel is added to actionsPanel before galleryPanel.
- The padding calls stay on their own cells: R0 on the camera cell, T0 on the gallery cell.
- The listener constructors keep the argument order popup, imagePanel, actionsPanel, matching the old first, second and third panels of each branch.

Swapping galleryPanel and cameraPanel by mistake would still compile and quietly move the buttons, so I'll check each X5 and padding line against the container's layout arguments.

The comment above the odd-index scan points to buildHomeView. I'll change it to HomeDashboard.build, which is probably the current name for that builder; I should confirm that name exists before relying on it. The example "[1, 3, 0, 0]" for a list of four stays as it is.

No logic changes, so the test is that nothing changes:
- The class compiles.
- In each branch, the dialog tree is the same: outer container in Center, image panel in Center of the outer, actions strip in South, with the camera cell before the gallery cell.
- Each listener receives the same three container instances as before.

A quick manual open of the picture dialog along each of the three paths, checking button placement and the image area, would cover what a unit test can't easily reach.